The follow-button update event is being reshaped elsewhere, and the follow action consumer breaks because it builds that event by naming the constructor's parameters. It should build the event without depending on those names, so button updates still reach the UI.

The consumer builds SocialFollowBtnUpdateEvent in two mapping steps. After a follow request, it passes event.idNo and the response's followDisplayStatus. In the second flow, it passes event.idNo and the mapped value itself. Both calls use the named arguments idNo and followType. The event class is changing in another file, probably to a form where those names no longer exist or named arguments are not accepted. So the named calls stop compiling, even though the values and their meaning stay the same.

Switching to positional arguments removes the dependency on parameter names. The cost is that order now matters: the id must come first and the follow status second. I still need to check the new constructor's order and types. If both parameters ever share a type, a swap would compile without complaint. A test should pin down that each emitted update event carries the originating idNo and the correct follow status in both flows.